The data-binding implementation classes for the Venus repayment screens are hard to read. Constructor, setVariable and onFieldChange parameters, and the locals in executeBindings, have names like objArr, i, obj, j, str2 and bigDecimal3. They say nothing about what each value holds, so it is tiring to check which formatted value ends up in which TextView. I want these names to describe their contents, and to match across the related binding classes, including onFieldChange's parameters. Behaviour must stay exactly the same. This is a readability pass only, so that future reviews and fixes in these classes are easier.

In this class, the private constructor takes the view array from mapBindings and casts entries 1 to 4 to TextViews for the superclass. It takes entry 0 as the RelativeLayout root and clears the tags. setVariable accepts only BR.planItem and casts the value to VenusRepaymentPlanItem. executeBindings reads and clears mDirtyFlags under the lock. When the flags masked with 3 are non-zero, it pulls payedAmount, amount, planPayAt and overdueAmount from the item, or uses nulls if the item is null. It formats them with MoneyFormat and DateUtils and pushes the results into four TextViews. None of this is wrong. The problem is that every value has a placeholder name, so a reader has to trace five strings and three BigDecimals by hand to see the wiring.

I will rename each value to say what it holds. The constructor array becomes bindings. setVariable takes variableId and variable, and onFieldChange takes localFieldId, object and fieldId. In executeBindings the flag copy becomes dirtyFlags. The BigDecimals become payedAmount, amount and overdueAmount. Their formatted strings become payedAmountText, amountText and overdueAmountText, and the converted date becomes planPayDate. With these names the bindings read plainly: payedText gets amountText, planPayAtText gets planPayDate, overdueText gets overdueAmountText, and phaseText gets the formatted payed amount. Whether phaseText and payedText get the intended values is now easy to question, but this pass must not change output, so that needs its own look.

I leave str3 as it is on purpose. It first holds the raw planPayAt string fed to DateUtils.convertFormat, and is then overwritten with payedAmountText before phaseText reads it. Any single descriptive name would be wrong for one of those two roles. Splitting it into two variables would be a small restructure rather than a rename, and I want this change to be provably a rename. The local venusRepaymentPlanItem is already readable, so I leave it too.

I could also clean up the control flow: collapse the duplicated mask check, drop the else branch that nulls the strings, or skip the formatters when the item is null. I will not. Every such step risks subtle differences, for example in what MoneyFormat.formatAmount returns for null. A pure rename keeps reviewing trivial. The remaining details stay exactly as they are: mDirtyFlags set to -1 before invalidateAll, the 3 mask, the synchronized block, and the ClassCastException on a wrong type.

The same naming should go into the sibling classes so they read alike. VenusRepaymentFreeItemLockBindingImpl gets bindings, variableId, variable, dirtyFlags, payPhase, payedAmount and planPayAt. VenusRepaymentFreeFragmentLayoutBindingImpl gets the same parameter names and a dirtyFlags local. VenusListBindingImpl, VenusLockedProjectItemBindingImpl and VenusJoinDetailBindingImpl only need onFieldChange's obj renamed to object so all the overrides match. Parameter names are not part of the override signature, so nothing calling these methods needs touching.

Since the behaviour must not move, a test should check it. It should bind a plan item with distinct payed, total and overdue amounts and a planPayAt date, then assert the exact text of payedText, planPayAtText, overdueText and phaseText. It should repeat this with a null item after invalidateAll to cover the null-input path through the formatters. It should also check that setVariable returns false for an id other than BR.planItem, and true for BR.planItem with a valid item. The same assertions should hold before and after the rename.